The compass activity is hard to read because almost every import is renamed on the way in. Some aliases are opaque short names such as c_2, d_2 and k_2. Others are misleading: the WeatherUtils helper appears as AppUtils, and DegreeFormatter appears as CompassHelper. The Qibla screen's fragment class also has a generic numbered name, and the view bindings sit in a separate numbered package. The file should use every class under its real name so readers can find it. Qibla and the other screens, permission prompts and photo saving must behave exactly as they do now.

CompassActivity pulls in most of its collaborators under aliases. The activity result contracts RequestPermission and StartActivityForResult come in as c_2 and d_2. ContextListener becomes k_2. DegreeFormatter poses as CompassHelper and WeatherUtils as AppUtils. CompassPermissionCallback is called CompassResultCallback, MediaScanListener is ScanCompletedListener, and CompassActionFunction is SettingsSatisfiedHandler. The superclass CompassActivityBase is even aliased to BaseCompassActivity. Some of these aliases are meaningless and others name the wrong concept, so anyone following a call such as AppUtils.showToast or CompassResultCallback(this, 1) has to check the import block first. The fragments add to the confusion: the Qibla screen is a class called CompassFragment2 imported as QiblaFragment, and FlashLightFragment is imported as FlashlightFragment with different casing.

The fix is to give the Qibla fragment a real name, QiblaCompassFragment, and move the bindings into app.binding. Every alias but CompassStateCallback then goes and each other usage site uses the true type name. I could keep the aliases and just rename them to something clearer. That would still leave two names for every class, and a search for WeatherUtils would still miss half its callers. Plain imports are the only form where the name in the code matches the name in the project.

The renamed fragment has to be picked up consistently. BaseHiltFragment's injection path casts to the Qibla class for any fragmentType other than 0 and 1, and the Qibla fragment passes 2 to its super constructor. That cast and its comments need to name QiblaCompassFragment. In this activity, both screen switches need to construct the new class, along with the FlashLightFragment spelling: the first screen branch and the non-weather else branch. The binding cast in the lazy binding property becomes TempCardBinding from app.binding. The splash activity uses the same binding package and alias style, so it gets the same treatment. Other references to the old binding package or fragment name probably exist elsewhere and still need a sweep.

One alias has to stay. This file imports both app.sensors.CompassSensorListener and app.compass.callbacks.CompassSensorListener. The compassSensorListener field is typed by the sensors one, so the callbacks one keeps its CompassStateCallback alias to avoid a name clash. In the splash activity, ThemeAndSplashCallbacks and MultiModeTask were imported twice, once plain and once aliased. Those collapse to a single plain import. Its lottie import p_2 gives way to the callbacks class SplashProgressListener, which I need to confirm is the type the code actually uses there.

Nothing here should change behavior. The init block still adds the two context listeners with arguments 14 and 1. onCreate still registers the location and storage permission launchers with RequestPermission and callback indices 1 and 3, and the media launcher with StartActivityForResult and index 2. The location settings check still forwards success through ResultForwarder(0, CompassActionFunction(this, 1)) and failure to CompassPermissionCallback(this, 0). The toast, connectivity and permission calls reach the same WeatherUtils methods as before.

The main check is that the project compiles with no aliases left except the one needed for the clash. Beyond that, a test should pin down the screen dispatch. "QIBLA_COMPASS" must load a QiblaCompassFragment titled with qibla_compass, and "FLASHLIGHT_COMPASS" must load a FlashLightFragment, in both the screen branch and the non-weather branch. Another test should confirm that injection into the Qibla fragment still succeeds through the BaseHiltFragment cast. If it fails, updateNeedleAndHaptics throws once bearings arrive.